The measurement result screen, MeasureResultActivity, still builds against the old feature-local result adapter, feedback dialog and grid spacing decoration. The rest of the app has moved to the shared common decoration and the renamed measure-specific adapter and dialog. Because of that, this screen depends on classes that are being retired, and it behaves differently from screens like CountTypeDialog, AgeSelectActivity and CountLimitActivity. The screen should use the same shared components as everything else. The two-column result grid, its spacing and the feedback dialog flow must all keep working as they do now.

MeasureResultActivity imports three classes from the com.app.identify.ui package tree. ResultAdapter fills the two-column GridLayoutManager result list. FeedbackDialog is created lazily in showFeedbackDialog and is given a FeedbackCallback. GridSpacingDecoration is added to resultList. The other screens are already being moved to a single decoration, com.project.app.common.ui.decoration.GridSpacingDecoration. They use it with the argument shape (spacing, spanCount, includeEdge). That makes the old per-feature decoration classes redundant, so this activity should follow the same path. The measure screen also gets MeasureResultAdapter and MeasureFeedbackDialog in place of the old generic ones. The field type, the construction in showFeedbackDialog, and the adapter construction all change with the imports.

I am keeping this to a straight swap of types and am not touching behavior. The constructors are probably compatible: the adapter still takes (resultItems, this), and the dialog still has a no-arg constructor and setFeedbackCallback. I still need to check that MeasureFeedbackDialog accepts the same FeedbackCallback interface, close() included. I also need to check that the common decoration's constructor matches the arguments passed here. The existing comment warns that the decoration is added on every load, so reloading stacks spacing. That issue is not in scope, so I will leave the comment as it is.

A test should open the result screen and confirm it shows two columns with 12dp spacing. It should then open feedback, close it, and reopen it, and check that the lazily cached dialog is reused. Any leftover references to the old classes elsewhere will turn up at compile time.